Two problems in MainActivity need fixing. First, the app crashes when a notification or deep link carries a "category" or "product" type but leaves out the id or title. The home screen should open anyway, using empty values. Second, the in-app flexible update can stall. If an update finishes downloading while the user is away from the app, or after the activity has been stopped, nothing prompts them to install it. Whenever an update is already downloaded, the user should be offered the restart/complete prompt. Install progress should also keep being tracked after the app returns to the foreground.

In both places where the home frame is built from an incoming type, the "category" and "product" branches pass `typeid!!` and `title!!` into `HomeFragmentOne.newInstance`. Those values come from outside the app. A payload with a type but no id or title throws a KotlinNullPointerException right in the middle of the fragment transaction. The fallback branch already passes empty strings for everything, so the fragment can probably live with blank arguments. I'll replace the non-null assertions with `?: ""` in all four calls. I prefer this to adding an early return or dropping into the generic branch, because it keeps the requested type. The fragment still opens in category or product mode, just without the missing piece. I'll keep the "FACEBOOK" tag, since the comment says onActivityResult looks the fragment up by it.

For updates, the success listener on `appUpdateInfoTask` only checks `updateAvailability() == UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(FLEXIBLE)`. An update that has already downloaded in the background, for example while the activity was stopped, never reaches `popupSnackBarForCompleteUpdate`. I'll check `installStatus() == InstallStatus.DOWNLOADED` first and show the completion snackbar in that case, before thinking about starting a new flow. That order matters. Otherwise a downloaded but uninstalled update might also satisfy the availability branch and start the flow a second time. I need to confirm that `InstallStatus` is imported alongside `UpdateAvailability`.

The lifecycle gap is the listener. The comment I'm writing assumes `installStateUpdatedListener` is unregistered in onStop, and I need to verify that. If so, nothing re-registers it when the user comes back, so download progress and the DOWNLOADED state are lost. I'll re-register in onRestart with `installStateUpdatedListener?.let { appUpdateManager?.registerListener(it) }`, placed inside the existing try block ahead of the delete-icon reset. Both are nullable, so the safe calls keep this a no-op before setup. onRestart is the natural partner of onStop. onStart also runs on first launch, where registration presumably already happens, and I'd rather not register twice.

Edge cases: a null title with a valid typeid, a null typeid with a valid title, and both null. Each one should now produce a fragment rather than a crash. On the update side there are three cases to handle: an update that finishes downloading between stop and restart, the check running when no listener was ever created, and the snackbar showing again on every check while an install is still pending. That last one is probably acceptable, since it nudges the user.

Tests should cover launching MainActivity with intents whose type is "category" or "product" and whose typeid or title extras are missing, and assert that the activity doesn't crash and a fragment tagged "FACEBOOK" is present. With a FakeAppUpdateManager, the tests should simulate a completed download and check that the completion prompt appears. They should also check that after stop and restart the listener still gets install state changes.